Two source files each declare their own private aliases under the same names, ScopeHolder and Callback2, and the two Callback2 aliases mean different types (a suspend CoroutineScope lambda in one file, Any in the other). Each name should have one shared meaning across the module.

Right now the composer file privately aliases ScopeHolder to CompositionScopedCoroutineScopeCanceller and Callback2 to a suspend CoroutineScope receiver lambda. The paper sheet file privately aliases ScopeHolder to the same canceller but makes Callback2 plain Any. So the same name means one thing in one file and another in the next. Any code typed against Callback2 in the sheet file gets no lambda checking, and neither alias can be shared without a clash. I'll keep each alias in exactly one place and make it internal. Callback2 lives with its lambda meaning in the composer file. ScopeHolder lives in the sheet file. I'll drop the private copy in the other file in each case.

The risky part is the sheet file. Its uses of Callback2 now resolve to the function type instead of Any, so every value passed or stored under that name must really be such a lambda. Casts or checks written against Any probably need a look. Both files also have to see each other's top-level aliases, so I'll check whether an import is needed. A compile of the module is the main check, and a test that launches a Callback2 block through a ScopeHolder-managed scope would pin down the shared types.